In rotate mode, treasures that drift below the rails' landscape area still count as on screen and keep living well past its bottom edge. Like shots, they should count as off screen, and die, as soon as they leave that area on any side.

In rotate mode the off-screen test in Treasures bounds x by (scrWidth - scrHeight)/2 and scrWidth - (scrWidth - scrHeight)/2. It bounds y from above by (scrHeight - scrWidth)/2, but from below by scrHeight + (scrHeight - scrWidth)/2. At 480×800 this keeps x in -160..640, but y runs from 160 to 960 instead of 160..640. The bottom bound adds the half-difference where it should subtract it. The x pair and the y top bound are already symmetric, so I only flip that one sign to get scrHeight - (scrHeight - scrWidth)/2. This keeps the same expression shape as Ball's shot bounds, which have the same sign error and get the same fix. The CloudProp variant in Ball also gets its ±640 margins corrected. The comment is wrong as well: it describes an 800×480 screen, so I reword it for 480×800.

The comparisons stay strict, so a treasure sitting exactly at y = 640 is still alive. The non-rotate branch is untouched. A test should set ROTATE_MODE and a 480×800 resolution, place a treasure at y 600 and check it is alive, then move it to y 700 and check it is dead. It should also check that shots behave the same way.